In the list input component, the TIME entry field brings up an email-style keyboard rather than one suited to entering a time such as 12:30. The EMAIL field also sets only a variation with no input class. Each field should present the keyboard that fits its kind of data.

In the switch on listInputType, TIME currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation value with no class bits, and it is the wrong kind of input anyway. The EMAIL case has the same missing class. Android input types are a class OR'd with a variation. With the class bits left at zero, the flags do not state that the field is text at all, so the keyboard the user gets is probably not the intended one. The comment above the switch even records the email variation for TIME, which looks like it was copied from the EMAIL case.

I'm setting TIME to TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_TIME and EMAIL to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and I'm updating the comment to match. The 5-character length cap stays as it is, because 12:30 still fits. PHONE and TEXT are not touched. A test should read editText.getInputType() for each listInputType and check that both the class bits and the variation bits are what we expect.